The location scanner crashes on older Android devices (before API 30) when location status or provider enable/disable callbacks fire. On those versions the listener callbacks have no default implementation. The scanner should work on older devices without crashing and keep its current behaviour everywhere.

LocationScanner implements LocationListener and currently overrides only onLocationChanged. There it records each fix, passing accuracy, provider and time, and calls cancelUpdates once the remaining count reaches zero. Since API 30, onStatusChanged, onProviderEnabled and onProviderDisabled are default methods on LocationListener, so the class compiles against a recent SDK without them. On older platforms those methods are abstract. When the framework calls them, the class has no implementation, and the call probably fails with an AbstractMethodError.

The fix is to write out empty overrides of all three, with a short comment explaining why they exist so nobody deletes them as dead code. They need no logic, because only fixes count toward the remaining count. onStatusChanged takes a Bundle, so android.os.Bundle has to be imported. A test on a pre-30 emulator should toggle the location provider while a scan is running and check that nothing crashes and that the scan still finishes after the expected number of fixes.